The vault profile Selection panel still reads and writes profile selection settings in the old form. The profile data it works with now keeps backup types as numbers, the source volume group and client, media server, policy and schedule lists as arrays that are empty rather than null, and policy include/exclude as a numeric option. Opening or saving a profile's selection criteria should work with this form and keep every setting the user makes: backup type, policy exclude/include, source volume group and the four lists. The panel's own field check must also stop interfering with Swing layout.

Today initialize pulls everything from profileSelectionInfo_ as strings or possibly-null arrays. It reads getBackupType as a "label:CODE" string, getSourceVolGrp as a single string, getClassOption as "All", "Include" or "Exclude", and it tests getClients, getMediaServers, getPolicies and getSchedules against null to decide whether to show the default "all" entry. The getter builds a new ProfileSelectionInfo from attr plus the four string arrays. The selection info now comes from the vault DTO package, where backup types are an int array, the source volume group is a String array, lists come back empty instead of null, and the policy mode is an int. None of the old calls fit.

The rest of the panel, meaning the backup type combo, the exclude label and getAttributes, still thinks in the old strings. So rather than rework the widgets, I translate at the edges. I keep a fixed list of backup type codes, with "" at index 0 for the default entry, and "FULL", "INCR", "CINC", "UBAK", "UARC", "NOT_ARCHIVE" after it, so that a stored type number is simply its index. Going in, toBackupTypeString turns the first stored type into ":" plus its code, and that is the part after the colon that initialize already matches on. Going out, I take attr[4] after the colon and look its index up in the same list. Only an index above 0 becomes a one-element type array. Both the default entry and an unknown code give an empty array. The source volume group works the same way: I take the first element if there is one, and on save I wrap attr[6] in a one-element array unless it is empty.

For the policy mode, "Exclude" maps to 3 and "Include" to 1. Anything else maps to 0. Reading back, only 3 yields "Exclude". Otherwise I report "Include" when policies are listed and "All" when none are. This matches what the panel means, because a policy list without exclusion is an include. The null checks on the lists become length checks. getArray may still hand back null for a model left at its default, so I pass each list through a small helper that turns null into an empty array before giving it to createAttributeFilter.

On save I only create the attribute and location filters when advancedCriteria_ is selected. Without the advanced criteria the profile should carry just the time window in attr, not stale lists. The location filter's other slots get empty arrays and false, since this panel only edits the source volume group. The extra int array argument to createAttributeFilter is likewise left empty.

Separately, the validation method is named isValid, which overrides java.awt.Component.isValid on a JPanel. Swing probably calls that during layout, which would fire our message dialogs and rewrite fields at odd times. I rename it to isPanelValid, and every caller in the profile dialog has to switch to the new name. That still needs a check across the package.

A test should round-trip each backup type choice through getProfileSelectionInfo and initialize. It should confirm that the default entry and an out-of-range stored number both come back as "". It should check that Exclude survives as 3 and restores the exclude label, and that empty lists show the default entries. It should also confirm that turning off advanced criteria saves no filters.